In ParcelStream, two local names make the code harder to follow than it should be. In createChild the child's starting offset is held in a variable called parcel_pos, and seekField's parameter, the field id being searched for, is called key2, which reads like a second copy of the current key. Readers keep having to work out which value is which. The names should say what each value means, and behaviour must not change.

Right now createChild reads the parcel's dataPosition into parcel_pos and passes it as the child's start, with the end chosen from readPosition or endPosition. In seekField, key2 is the id the loop is looking for. It is compared against currentKey for equality, compared as a decimal string to decide on an early stop, and checked once more after the loop ends. The key2 name is the worst of the two because it sits right beside a local named key, so the equality test looks like it compares two keys of the same kind. I rename it to targetKey at every place it appears: the signature, the loop's equality test, the string comparison and the final return. I also rename parcel_pos to start, which matches the constructor argument it fills. I keep this to renames only and don't touch the control flow, the comparison logic or the existing comments, so the fix stays easy to review.

Since a Java parameter name is not part of the method signature, renaming the parameter affects no callers or other implementations. Both names are local, so nothing else in the file needs to follow. The splash-screen activity gets the same kind of cleanup at the same time, with clearer animator and constructor parameter names. No new test is needed. The existing behaviour of createChild's bounds and seekField's result should stay exactly as it is, and any current tests for those should keep passing unchanged.